The view binding classes, WalletNtiuActivity_ViewBinding among them, look up views and attach click listeners through helpers with unclear names in package b1. Readers cannot tell what these calls do. They should use ButterKnife's own internal helpers, so every binding class reads the same.

Today the constructor fills tvResponse through c_2.d, which takes the source, an id, a field description and a class. It gets the btn_read view through c_2.c and attaches a b_2 listener whose b(View) calls target.readJSON(). From the argument shapes, c_2.d probably finds a required view and casts it, c_2.c finds a required view, and b_2 is a click listener. That matches what ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener do. Swapping in those names makes intent plain without changing ids, description strings or how readButtonView is kept for unbind.

The same swap is needed in the other binding classes, including the c_2.a form that becomes Utils.castView. Helper names aside, the arguments stay the same. I keep the overridden method named b(View). Whether that name matches the callback DebouncingOnClickListener actually expects still needs a look. A test should confirm the fields bind and that a click on btn_read reaches readJSON.